The graph view has a private helper that stores one sample (key, value, count and a running-average bucket) into its ring buffer, but its name reads like a drawing call on the surface it extends. Alongside related changes elsewhere, that ambiguity invites confusion, or a clash with a drawing method of the same name. Please give the helper a name that clearly means "record a data sample". Every graph type must build exactly the same series as before.

Today `addPoint(long key, int value, int count, int bucket)` appends to a buffer governed by `head` and `capacity`. The data-collection code calls it from several places. One call closes a day's series when the timestamp changes, guarded by `dayCount>0` and passing `gameSum/gameCount`. Another records each game individually. A final flush runs for `type==2 || type==1`. The lane tallies loop passes a bucket of 0. The counts loop passes `counts[number]*100`, `gameCount` and `number*10`, guarded by `head>0 || counts[number]>0`. Because `GraphView` extends `DrawSurface`, a method called `addPoint` sounds like it plots something. The other files changing probably make that worse, perhaps by bringing a similarly named drawing method into the hierarchy.

I'm renaming the private method to `addDataPoint` and updating all five call sites. I'm keeping the parameters and bodies exactly as they are. I could leave the name alone and rely on the signature to tell the methods apart, but a private method that shares a name with an inherited one is easy to misread. Renaming the base-class side would touch more callers. Since the method is private, no other class can call it directly. Still, I should search the project for any remaining `addPoint` references to this helper, including string-based lookups, to be sure none are left behind.

Behaviour must not change. Arguments, guards and the wrap handling (`wrapped`, `count=capacity` versus `count=head`, then `head=0`) all stay the same. A test should build each graph type from a fixed set of games and check that the resulting series keys, values, counts and buckets are identical before and after the rename. Beyond that, a clean compile is the main check.